Tapping a scene tile in the scene list can crash the app. This happens when the tap lands while the list is being updated or the item is being removed. The tile should still toggle its selected state on a normal tap. A tap that arrives when the item no longer has a valid place in the list should do nothing and must not crash.

The click listener on `sceneBg` calls `getAdapterPosition()` and passes the result straight to `sceneItems.get(...)`. It then calls `getAdapterPosition()` a second time for `notifyItemChanged`. While the adapter is in the middle of a data change or a layout pass, or after the holder has been detached, that method returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws. The two calls could also probably return different values if the layout changes between them.

I'll read the position once into a local. If it equals `NO_POSITION`, I return early. Otherwise I use that same value both for the lookup and for `notifyItemChanged`. Returning early also means the auth flag is not toggled and `onSelectionChangeListener` is not fired for a tap that didn't really select anything, which is the behaviour I want. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert there is no exception and no listener callback. A normal click should still flip `isAuth` and notify that one item.